Across the app, view lookups still cast the result of findViewById explicitly, for example to HorizontalListView or ListView. These casts are redundant on current API levels and trigger lint and IDE warnings. They should go everywhere, with no change in behavior.

Issue2 looks up its group list one of two ways depending on orientation. In portrait it is a HorizontalListView stored in GroupHLV. In landscape it is a local ListView found by R.id.group_issuse. Both lookups still cast explicitly. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. They only produce "redundant cast" warnings and clutter the code.

I'm removing the casts rather than suppressing the warning, because the inferred type is exactly what the cast asserted. A wrong ID still fails with a ClassCastException, so runtime behavior is unchanged. The same cleanup is needed in the other activities, adapters and dialogs that do the same thing. I should check that each target is a typed variable, since inference has nothing to work with otherwise. Also, compileSdk probably needs to be at 26 or higher for the generic signature to exist. No new test logic is needed. The checks are that the build compiles and that both orientations still populate the group list.